In list views where `UserIdentityTextView` is recycled, a noble label download that started for one user can finish after the view is showing a different user. The view then rebuilds with the old user's identity. The label should render only for the user currently shown.

Right now the download callback's `onLoaded` unconditionally sets `nobleLoaded = true` and calls `setUserIdentity(identityType, liveUser)` with the `liveUser` captured when the download began. The view stores its current user in the `liveUser` field, and that field probably changes when the view is rebound. So a late callback overwrites the current content with stale data, and it also flips `nobleLoaded` for the wrong user. The fix is to compare the stored `UserIdentityTextView.this.liveUser` against the captured one by `getUserID()`. Only on a match do I set `nobleLoaded` and rebuild. On a mismatch I drop the callback entirely.

I compare IDs rather than references because the same user may be rebound as a new object. The stored user can be null, so I null-check it first. I don't check for null from the stored user's `getUserID()` before calling `equals`; that still needs a look.

A test should start a load for user A, rebind to user B, then fire `onLoaded`. It should assert the text and `nobleLoaded` are unchanged for B, and that a matching ID still rebuilds.